The view lookups in the "me" tab fragment still cast every findViewById result with "as LinearLayout?". This is verbose and clashes with the rest of the codebase, which is moving to typed lookups. The cleanup should keep behaviour the same and leave the lookups shorter and consistent with the other screens.

Right now `initViews` in `TabMeFragment` gets the five entry rows with `root?.findViewById(...)` and casts each one to `LinearLayout?`. That includes `mail_linearlayout`, `version_linearlayout` and `about_linearlayout`. On current SDKs `findViewById` is generic. The target type can be inferred from the property being assigned, so the cast is redundant. The fields are probably declared as `LinearLayout?`, which would let inference pick that type. I still need to check those declarations. If one is typed as plain `View?` or left undeclared, dropping the cast would change its type or break compilation.

The nullable chain stays as it is. With a null `root`, every field is still null, and the KDoc says that case does nothing. The other screens are getting the same treatment: `PicPreviewActivity` and `PdfSplitActivity` swap the `findViewById<T>(...).also { x = it }` style for direct assignment. I'll follow that plain-assignment form here too, not the explicit type-argument form. This is a cleanup with no behaviour change, so no new test is needed. A build plus a quick check that the tab's rows still respond to clicks is enough.